In the passenger-info list of the booking flow, the name and card-number fields misbehave once rows are recycled during scrolling. Text typed into one passenger's row can overwrite another passenger's stored name or card number. Typing also becomes slower the longer the list is used. Each row's fields should update only the passenger currently shown in that row, no matter how often views are rebound. Otherwise bookings can go out with the wrong passenger details.

In the bind method, every call attaches a fresh anonymous TextWatcher to holder.edt_hoten and another to holder.edt_CardNo. Each one mirrors the trimmed text into the bound item. A RecyclerView reuses the same BookHolder for different positions, and EditText keeps every listener it has ever been given. So after a few rebinds, one field carries watchers that point at items from earlier positions. A keystroke then writes into all of those items. That is the cross-passenger corruption, and the growing pile of watchers is probably why typing slows down. The watchers likely also fire when bind sets text on the fields, which would push one item's value into stale items.

My fix is to keep a reference to the current watcher on the holder, in two new fields, nameWatcher and cardWatcher. On each bind I remove the old watcher before creating and adding a new one, and the watcher bodies stay the same. The first time through the reference is null. As far as I know, removeTextChangedListener just does nothing when the listener is not registered, but that is worth confirming. Another option is one watcher per holder, created in the constructor, that looks up the item through getAdapterPosition. That is a bigger restructuring, and it brings stale-position edge cases of its own. Removing and re-adding keeps the change local.

If setText happens before this point in bind, it will not trigger the new watcher. I should check the order so no spurious write happens. A test should bind one holder to position A and then to position B, type into the name and card fields, and confirm that only B's item changes and A keeps its earlier value.